The Auszahlungen XML export job passes the bare number 162106 as its job key, even though the class already has a `JOB_ID` for that id. If the two drift apart, the scheduled job and its declared id would disagree. The job should get its key from the class's own id.

Right now the `LcmAuszahlungenXmlExportJob` constructor calls the `AbstractJob` super constructor with `JobKey.create(Long.valueOf(162106L))`. The comment next to it says the id and name are the same as `JOB_ID` and `JOB_NAME`. So the same value lives in two places, and nothing but that comment ties them together. The same cleanup is happening elsewhere in the codebase: bare ids such as language 246, code type ids and responsible uids are being replaced with the named `ID` constants of their code types. This job key is one more of those.

I keep `Long.valueOf(...)` and only swap the literal for `JOB_ID`. I still need to check that `JOB_ID` really holds 162106. Otherwise the job's key changes and existing scheduler records may not match it any more. The job name and the daily hour-3 series pattern stay as they are. A test should check that the constructed job's key equals `JobKey.create(JOB_ID)`.